The order base fragment has fallen out of step with the helpers it relies on. Its stop-profit and stop-loss point calculations and its maximum-order calculation call position-state, price-arithmetic and Kline-setting methods under names that no longer match the rest of the order screens. The market, pending and pending-edit fragments are being moved onto a common set of names. This fragment should use those same names so the order module builds and reads consistently. The computed point distances and the maximum order size must not change.

Today `getPointProfit` and `getPointLoss` branch on `PositionOrderState.isBuy()`. On that side they move `OrderContext.sellPrice` by the stop point count using `FormatUtils.addPoints` or `subtractPoints`. Otherwise they move `PositionOrderState.price`. They then subtract a reference price, scale by 10 to the power of `digits`, and cast to int, which truncates toward zero. `updateMaxToOrder` multiplies `getLimitv()` from `KlineSettingManager2.isTipEnabled(marketType)` by `getFbal()`, subtracts `getDeposit()`, and divides by the per-unit order value.

The sibling fragments are moving to a shared vocabulary. The pending-edit fragment reads `PendingOrderState.enabled` where it used to read a buy flag. The new `PriceCalculator` forwards to `FormatUtils.addScaledDouble` and `subtractScaled`, which takes the same (value, num, scale) arguments as the old point helpers. Probably `PositionOrderState` now exposes `isEnabled()` in place of `isBuy()`. The setting lookup that returns the bean carrying `getLimitv()` is probably now `findOffsetBean`, which describes what it returns better than a name suggesting a boolean tip check.

I can call `FormatUtils` directly here instead of going through `PriceCalculator`. This fragment already imports `FormatUtils`, and the wrapper adds nothing but a forwarding hop. I keep every formula exactly as it is: which price is moved, which reference is subtracted, the power-of-ten scale and the int cast. The else branches use different references, `PositionOrderState.buyPrice` for profit and `OrderContext.buyPrice` for loss. That difference is not part of this rename and deserves its own look. I still need to check that `isEnabled()` means the same thing as `isBuy()` for a position. If it does not, both branches would swap meaning silently.

Other callers of the old names elsewhere in the project need a search. The pending fragments' hooks are also being renamed (`refreshViews` and `updateDirectionView` become `disableStopButtons`), so the base fragment's overridable methods should probably match. Tests should pin `getPointProfit` and `getPointLoss` for both branches with fixed prices and digits, including a case where the scaled result lands just below an integer, so truncation is checked. They should also check that `updateMaxToOrder` gives the same figure for a known balance and limit.